In server mode, getHMAC computes the tag with the server cipher key when it should use the server MAC key, so tags don't match what the other side expects. verifyHMAC also breaks with delimiters longer than one character, and a null session crashes it instead of returning false.

In getHMAC the key bytes depend on session.mode. Mode 0 takes client_MAC_key, but the other branch takes server_key, which is the cipher key. That looks like a typo, because the client branch clearly uses the MAC key. I'll switch it to server_MAC_key. In verifyHMAC the message is split at the delimiter's position, and the tag starts at position + 1. That only works for a one-character delimiter. A longer strDelimeter leaves part of the delimiter at the front of DecodingO, so the comparison always fails. Offsetting by strDelimeter.length() handles any delimiter length.

With a null session, getHMAC would probably throw when it reads session.mode. Since verifyHMAC returns a boolean, I'd rather check for a null session in the condition so it returns false. A test should build a mode-1 session and show three things. Changing server_key leaves the tag unchanged. Changing server_MAC_key changes it. verifyHMAC(null, ...) returns false.